On the "on cloud" screen, pulling down to refresh can leave the spinner turning forever. This happens when comic downloads are still queued, where the app only shows a dialog asking the user to wait, and when there is no connection, where it shows the no-connection page. In both cases no request is made, so nothing ever stops the refresh indicator. The spinner should stop in both situations so the list does not look stuck. A test should cover the queued-downloads case.

In OnCloudFragment's refresh handling, a pull with connectivity and a non-empty download queue shows an AlertDialog with a no-op OK listener and then returns. Without connectivity it calls StoreTemplateUtils.showNoConnectionErrorPage. SwipeRefreshLayout switches its own refreshing state on when the user pulls, so in these branches it stays on. Probably only the request path clears it, through its callback, and neither of these branches reaches it. The fix is to call swipeRefreshLayout.setRefreshing(false) in both early-exit branches, right where each decides not to request. Clearing it earlier would also reset the request path, and clearing it later in some shared callback is not possible here because these branches never get a callback.

For the test, StoreScreensTest currently triggers a refresh by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. That skips the widget setting refreshing to true, so a test built on it could not notice a spinner that never stops. I'll move that code into a helper, pull, that first calls setRefreshing(true), to stand in for the user's gesture, and then calls the listener. The existing first refresh in the J19 test will use the helper too.

Then, right after the J19 test queues a download through a row's download container, I'll pull again. The test should check two things: the latest dialog's message equals the refresh_on_cloud_downloads_queue_not_empty_message string, and swipe.isRefreshing() is false. The no-connection branch gets the same one-line change. Testing it would need a way to simulate being offline, so I leave that branch to be checked separately.